In the gas manipulator panel, tapping the hand valve switch flips the stored valve state the moment the user confirms. This happens before the device has answered. If the request fails or is rejected, the panel's idea of whether the valve is open no longer matches the device, and the next tap sends the wrong command. Separately, when no countdown is set, the countdown text keeps showing stale information. The stored state should change only once the device accepts the command, and the countdown label should be cleared when there is no countdown.

Right now the confirm handler in the dialog writes the flipped value straight into the `handonoff` field and then calls `setHandOnOff(handonoff)`. The comment already says the animation waits for the device to accept. The field, though, changes up front. The success path in the handler only runs `execHandOnOffControl` and the main fragment's `exeHandOnOffControl`. So on failure nothing restores the field, and the next confirmation sends the device's current state again instead of the real opposite.

I'll compute a local `target` from `handonoff`, keeping the existing rules. 1 becomes 0. 0 becomes 1 unless `gasAlarmLeve` is `GAS_SERIOUS_GAS_LEAKAGE`, in which case the dialog is dismissed and we return. Any other value is sent unchanged. I send `target`. In the success branch that receives `handOnOff`, I assign `gasManipulatorFragment.get().handonoff` before animating both fragments. I considered rolling the field back on failure instead. Assigning on acceptance is simpler and can't miss a failure path. The assignment sits inside the existing try, which is fine, since `get()` failing would already hit the catch. Other places that read `handonoff` while a request is pending will now see the old value. That is probably right, but it's worth a look.

For `MSG_SHOW_COUNTDOWN_INFO`, the early return when `countDownTime` or `countDownTimeStart` is 0 leaves `txtCountdownInfo` holding the last text. I'll clear it to an empty string before returning.

Tests should cover three things: a failed request leaves `handonoff` unchanged, a success updates it to the sent value, and the countdown label goes empty once the countdown is reset.